The camera controllers and adapters in app.camera disagree on which activity type they accept: some want g.k_2, others app.ui.BaseActivity. An ordinary AppCompatActivity cannot be passed through this chain without casts or mismatched types. ButtonAdapter should accept any AppCompatActivity, like the rest of the camera code.

ButtonAdapter's constructor currently takes a g.k_2 as baseActivity and stores it in activity. The name g.k_2 says nothing about what it is. Meanwhile RemoteCameraController, its subclasses such as CameraPreviewController, ShootingSettingsPanel and ProxyController, and RemoteCameraController.create are all moving to AppCompatActivity. If the adapter alone still requires g.k_2, callers that now hold only an AppCompatActivity cannot build it without a downcast. I'll change the parameter type to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I won't keep g.k_2 or switch to BaseActivity, because widening to the framework type removes the dependency on an unclear class.

I still need to check how activity is declared and used in the rest of ButtonAdapter. If it is typed as g.k_2, or later code calls anything AppCompatActivity lacks, that has to change too. Every call site of this constructor also needs a look. A compile of the module covers most of this; a simple test should confirm that an adapter built with a plain AppCompatActivity still keeps command and selectedIndex as before.